Inside a single transaction, looking an element up by an indexed field can miss elements that exist, once earlier work in the same transaction has changed others. For example, a pattern is not found by its patternId after another one was looked up. Every lookup in a transaction should find what the index holds, or imports and linking silently go wrong.

Today tryTransaction, roTransaction and the streaming source open plain JanusGraph transactions. JanusGraph 1.1 keeps a per-transaction index cache for intersected index subqueries. When such a query stops at its limit, the ids it read so far are cached as if they were the full result, so a later query in the same transaction that reuses the subquery gets the truncated list and misses elements. I can't turn this off through configuration, so I'll swap the transaction's indexCache field on StandardJanusGraphTx for a SubqueryCache that never stores anything and always calls the loader. I do this by reflection in one helper used by all three transaction entry points. Reflection ties us to the field name, so it should fail loudly at first use if the field goes away.

For the test, I'll create eight providers in one transaction. Then, in a second transaction, I'll look each one up by providerId with headOption and update its apiKey, and assert that all eight are found. That covers lookups after earlier updates in the same transaction. I'll also extend the module test to resolve the parent of T1059.001 after T1566.001.